The bottom-navigation toggle on the social screen does not reflect the app's real setting. It reads the enabled flag of a separate options state, so it can show the wrong position. The toggle should show and follow the app settings' bottom navigation flag.

Right now the switch in SocialScreenLambda takes its label from a string resource and its checked value from OptionsState.enabled, by casting the observed loadState value. The settings this screen actually drives are the app settings, and the flag that SettingsUpdater kind 9 flips is bottomNavigation. That means the switch can disagree with what the click changes. I will cast the loaded value to AppSettings and read bottomNavigation, and swap the OptionsState import for app.settings.AppSettings. I am not adding an adapter that maps between the two types, because a second copy of the flag is the cause of the drift.

The cast only holds if loadState really carries AppSettings. I still need to check that the observer behind it is the app settings one and not an options holder. The remembered callback keyed on changedInstance(state) stays as it is. A test should compose the row, toggle it, recompose, and assert that the switch follows AppSettings.bottomNavigation.